Every call site that reads a stored setting through SpUtils.getValue has to cast the result with `as String`, `as Boolean` or `as Int`. These casts clutter the code and can throw at runtime if a stored value has an unexpected type. Callers should instead get a value already typed to match the default they pass, with no cast.

At present getValue probably returns a loosely typed value, so every reader casts it. In stopLiveStreamingWork the token is read with `getValue("tokenkey", "") as String` inside a string template. XTApplication, ConfigActivity, the video recorder and other callers do the same for Boolean and Int defaults. Comments in those files warn that the cast throws if the stored type differs, and in XTApplication that would stop initialization on a worker thread. The plan is to make getValue generic in the type of its default, so the return type is inferred from that argument. Then every call site can drop its cast, and this call site simply interpolates the returned String.

The cast-free calls only compile once getValue's signature in SpUtils is changed, so the two must change together. I also need to check every other caller across the project, including the ones using SpUtils.instance. Behaviour for this message stays the same. The token is still placed raw between quotes, while sceneID and broadcastPwd still go through jsonEscape.

Tests should confirm that stored String, Boolean and Int values come back unchanged. They should also confirm that a missing key yields the default, for example 720 or false. Finally, they should pin down what happens when the stored type does not match the default, since the old explicit cast at the call site is gone.